Our Compose screens, including the card composables, build their rows and columns using a shared helper whose name (k_2) and members (a, c, i) say nothing about what they are. A reader of a Row or Column setup cannot tell whether they are getting start, top or spaced-by arrangements without digging into that helper. I want every arrangement these layouts use to be obvious at the call site, with no change at all in how anything is laid out or spaced. Unclear names here make layout bugs easy to introduce and hard to review.

Today the card code passes arrangements into RowKt.rowMeasurePolicy and Y.x_2.a by reaching into Y.k_2. Three members are used. k_2.a is typed Arrangement.Horizontal. k_2.c is typed Arrangement.Vertical. k_2.i(float) returns Arrangement.HorizontalOrVertical and is fed the spacing values found in this file: 12, the local spacing variable, the parameter i, and 8. Where these names came from is unclear, and nothing at the call sites says what they mean. In the layout that has the "spacedAligned" variable, the horizontal value is stored but the column policy is built from the spaced value.

From the types and from how the values are used, k_2.a is probably the start arrangement and k_2.c probably the top arrangement. Compose already exposes both on Arrangement.INSTANCE through getStart() and getTop(). Nothing is gained by aliasing them, so I will call those getters directly. Anyone who knows Compose can read that without looking anything up. Before I swap them, I still need to confirm that k_2.a and k_2.c really hold those exact objects and not some variant.

The spaced case is different. k_2.i takes a raw float that stands for a dp value, and the call sites depend on that: they pass plain 12 or 8, not a Dp. Calling Compose's spacedBy directly would mean dealing with Dp boxing at every call and would make these lines noisier. So I am keeping a small helper for it, but giving it a readable home, Y.Arrangements, with a method named spaced that takes the float dp. That keeps each call on one short line and matches the idea already in the code: one shared entry point for spacing.

Edge cases are few but easy to get wrong. The argument and its float semantics must pass through unchanged, including spacing that comes from a parameter (i) or a local (spacing), not only literals. The trailing flag ints given to the measure-policy calls (6, 54, 0, 48) are tied to argument positions. I am not changing the argument lists, so those masks stay as they are, and I won't touch them. The alignment arguments from S0.c_2 (k, l, n) also stay as they are.

This spreads beyond the card file. The plan screens, the screen components, the document status card and CardComposables all use k_2.a, the last three also use k_2.c, and only the plan screens use k_2.i. Files that import Y.k_2 directly need the import switched to Y.Arrangements. Arrangement is already imported there, which suits the INSTANCE getters. I will search the project for any leftover k_2 references before deciding whether the old helper can go. Other callers may still rely on different members of it.

For verification, what matters is that nothing moves on screen. A layout test, or a comparison of before/after screenshots, of the card rows and the column built from the parameter i should pin down that gaps stay at 12, 8, 14, 3 and the parameter value. It should also show that items in the default-arranged rows and columns still pack to the start and top. A small unit check that Arrangements.spaced(x) equals Arrangement.spacedBy(x.dp) would guard the helper itself.